The selection-size helpers getTotalHeight and getTotalWidth in WarpUtils name their object-array parameter a0. That says nothing about what callers pass in. The parameter should get a descriptive name so these methods are easier to read and maintain. Their behaviour must not change.

Today getTotalHeight and getTotalWidth each take a DrawObject array called a0 and a boolean called a1. They return 0 when the array is null or empty, or when the first object's getPositionY (or getPositionX) is null. Otherwise they return that position cast to Float. Code that reads a0 gives no clue that it is the selected objects. I am renaming a0 to objects, which matches the naming I am using in ShapeHelper.isAlignable and ObjectUtil.expandGroups.

I leave a1 as it is, because neither method body reads it, so I cannot give it an honest name. This is a parameter rename only. Java callers bind by position, so no call site needs to change, and both the null checks and the return values stay exactly the same. No new test is needed. It is still worth running the existing tests, or at least compiling, to confirm that nothing else depended on the old local name.